UpdateActivity has a misspelled helper, nodiceUpdate, that shows the new-version notice. It also starts the APK install with a hard-coded action string instead of the platform constant. Both make the code harder to read and search. Clean these up without changing behavior.

In onCreate, UpdateActivity builds the title bar and then calls nodiceUpdate. That private method reads the current-version and discovered-version strings from resources to tell the user about an update. "Nodice" is a typo for "notice", so the method is hard to find and reads like a different word. I'll rename it to noticeUpdate and fix its one call site in onCreate. Because the method is private, nothing outside this class can refer to it, and the rename can't break other code.

When the download finishes, the install step builds an Intent with the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW instead. It holds the same value, so the installer launch, the APK MIME type and the finish() afterwards all behave exactly as before. This matches the cleanup in AssistSharingActivity, which swaps its literal SEND action for Intent.ACTION_SEND. Nothing observable changes, so no new test is needed. A build plus a manual check that the update prompt still appears and the installer still opens is enough.